In the options screen, picking "on" or "off" for sound or vibration, or answering the sound question, does not reliably give the chosen setting. The choice should set exactly the picked state, including the "off" items, and be saved right away.

Today isSelected knows only -67 and -74 among the sound and vibration items, and both flip a setting instead of setting it. -67 inverts SettingsSync.isMuted, so choosing the same item twice undoes it. -74 is worse: it writes SettingsSync.setLocked from the negation of isPaused, a different getter than the one it writes. The "off" items, which probably carry -68 and -75, never reach these cases at all. The cure is to treat the action itself as the desired value: -67 and -68 both go to setMuted with action == -67, and -74 and -75 both go to setLocked with action == -74, each followed by settingsSync.save() as now. I prefer this over fixing the toggle's getter, because a toggle can never match an explicit off/on list or a yes/no question.

The sound flag's sense is the tricky part. The device channel's paused now means sound on, and setSoundOn and setState follow that, so passing true for -67 fits, though what SettingsSync.setMuted does with its argument still needs a look. A test should check that -67 then -67 stays on, -68 gives off, -75 gives vibration off, and each one saves.